The MIB browser's chart code still takes its SNMP counter type from the old com.fenbetix.snmp.pdu package, while the rest of the app is moving to the com.fenbetix.protocol.snmp classes. InterfaceCounters should use the new package, and its counter-wrap handling must not change.

InterfaceCounters imports Counter32 from com.fenbetix.snmp.pdu for one purpose. It reads Counter32.MAX_VALUE.getValue() into the double COUNTER32_MAX, which fixes a delta when a 32-bit counter wraps. Other parts of the app, like IfTrafficMonitor and TrapStore, are switching to the com.fenbetix.protocol.snmp types (SnmpGauge32, SnmpSession, SnmpTableModel, SnmpCounter32). If this class is left on the old type, the chart package keeps depending on a package the app is moving away from.

The fix is a one-to-one swap to SnmpCounter32.MAX_VALUE.getValue(). I keep the constant and the wrap logic as they are rather than hard-coding a literal, so the limit still comes from the SNMP type. I still need to check that SnmpCounter32.MAX_VALUE holds the same 32-bit maximum as before. A test should feed a counter that wraps across two samples and check that the corrected delta is the same as today's.